The ParentResolver contract in the lightspeed render package still uses the old Lightspeed type names: LayerViewRef for the context, and PaintState and PaintRepresentationState for styles and representation state. The rest of the lightspeed API is moving to the TLsp/ILsp naming convention. Implementations such as DelegatingLayer and label painters are being updated to the new types, so this interface has to follow, or nothing that implements or calls it will compile. The wanted outcome is a ParentResolver whose method signatures use the renamed public types, with no change in behaviour.

ParentResolver extends PaintElement and declares four operations. findObjects enumerates label objects for a parent. resolveStyle picks a style for a label. measure fills in bounds for placement. paint paints the label at an editable 3D point. Each one takes a LayerViewRef, and they also take PaintState or PaintRepresentationState. The project is renaming these public lightspeed types to TLspContext, TLspPaintState and TLspPaintRepresentationState. The class that implements this interface already uses the new names in its setStyle and computeAnchorPoint signatures. Its @Override methods will only line up if this interface changes in the same step.

The fix is a straight type substitution. I could keep the old types around as deprecated aliases, or add overloads that delegate. But the other files in this change simply replace the imports. Keeping both sets of names would leave each implementor with two signatures and make it unclear which one is the contract. I am keeping the parameter name layerViewRef and its javadoc "@param layerViewRef required" as they are. Renaming the parameter would not affect callers, but it would add noise to a change that is meant to be mechanical. The throws clauses stay TLcdNoBoundsException, and the existing javadoc @throws PlacementException text also stays unchanged. Return types stay Iterable<Label>, Object, double and void.

Beyond DelegatingLayer, other implementors of ParentResolver and every caller that passes a context or paint state into these methods probably need the same import change. I should search the project for ParentResolver implementations and for remaining references to LayerViewRef, PaintState and PaintRepresentationState in the label and render packages. The related LabelLocation-style interfaces with computeLocation and computeSize change alongside this one. Their signatures have to stay consistent, so that DelegatingLayer can forward to its delegate unchanged.

There is no runtime behaviour to test beyond compilation. The useful check is that the whole module builds and that the existing labeling tests still pass. In particular, label placement through DelegatingLayer should still measure and paint as before, with REGULAR labels getting the default TextStyle. A compile failure anywhere in the label pipeline would point to a missed implementor.